When a pickup by code fails, the other-ways bottom sheet on the take-meal screen keeps its default hint. It should show the server's message for the failed pickup, so the user can see why the code was rejected and what to do next.

Right now `executeBindings` in the bottom-view binding only reads `mBuildingModel`. When that is set and its dirty bit is on, it toggles the box-number and rider ways. Nothing there touches `takeMealBottomHintTv` from the view model, so whatever error `TakeMealViewModel` holds after a failed pickup never reaches the sheet. I plan to read `mVm` next to the building model. When the flags under mask 0x6 are dirty and the view model's `getTakeMealErrorLiveData()` has a non-null value, I set that value as the hint's text through `TextViewBindingAdapter.setText`.

Skipping a null value matters: before any failure the hint keeps the text from the layout instead of being blanked. This follows the same rule the building block uses for its layout visibility. I still need to check that 0x6 is the right mask and that the view model's dirty bit is actually raised when the error changes. The binding probably needs to observe that LiveData, or the sheet needs rebinding after the error arrives. A Robolectric test should enter a wrong code, open the other-ways sheet and assert that the hint equals the server's message.